After a doctor logs in, the message list and incoming push messages do not treat them as logged in. Those parts look for a login flag and the doctor's phone number that login never stores. Logging in should make push messages and the message lists work for that account.

On a successful login, LoginActivity saves the user info through PreferencesUtils, including ISCERTIF and USERID. Then it forwards to MainActivity and finishes. The push receiver and the message list probably read their login state from SPUtils instead, under the keys "login_tag" and "phone". Nothing writes those keys at login, so those screens see no logged-in user and no phone number.

I could move those readers over to PreferencesUtils, but they are spread across several files. The smaller fix is to also write the two values at login: "login_tag" set to true, and "phone" set to the same userId already stored as USERID. Both writes go before the forward so they are in place when MainActivity starts. The chat and message test should pin this down: after login, push messages arrive and the lists load for that phone. Logout probably needs to clear these keys as well, and I still need to check that.